Every test class that simulates a fresh game start has to remember to clear the activity that NativeMethod caches, and each does it differently. Some use reflection, some a direct assignment. A test that forgets inherits a stale activity from an earlier test. Starting the game in tests should always begin from a clean process state.

Today ImageLibTest's @Before method clears NativeMethod.currentActivity through reflection and then calls start(). NativeMethodTest assigns the field to null directly before calling start(). The reset means "this is a new game process", and that meaning belongs to start() in HostExample, which is documented as doing what the game does before its first call. Keeping the reset in each caller spreads the rule around, and any new test class can skip it and quietly reuse an activity from a previous test. So I move the reflective reset into start() itself.

I use reflection there rather than a plain assignment because HostExample may not have access to the field. That means start() now throws ReflectiveOperationException, and any caller that does not already declare a broad enough exception needs updating. startGameAndServer already throws Exception. NativeMethodTest's startGame has to gain a throws clause. In ImageLibTest I can then drop the now unused NativeMethod and Field imports. Other callers of start() probably need the same check. A test should show that after any earlier test has cached an activity, start() leaves nothing cached, so the first native call sees a fresh process.